AppConfigUtil's getmCountryList() hands callers a plain List<Country>. Callers that need an ArrayList, for example to put it into a Bundle or Intent or to call ArrayList-only methods, must cast it or copy it themselves. The getter should return an ArrayList directly. The stored list should also not be the same object the caller passed in.

At present mCountryList is declared as List<Country>, and setmCountryList stores whatever list it receives. So the field might hold an immutable list, a Collections wrapper, or a list the caller keeps changing afterwards. Because of that, getmCountryList cannot promise an ArrayList. Any caller that needs one has to cast it, which may throw, or make its own copy. Narrowing only the getter's return type would not compile without a cast, and the cast would be unsafe.

I will declare the field as ArrayList<Country> and make the getter return ArrayList<Country>. The setter keeps accepting List<Country> so existing callers still work. It will wrap a non-null argument in new ArrayList<>(countryList), and a null argument still becomes a new empty list. The copy also means later changes to the caller's list no longer leak into the config. Callers that assign the getter's result to List still compile, but I should probably check callers that relied on sharing the same list instance. A test should check that the getter returns an ArrayList whatever list type is passed in, that null gives an empty list, and that changing the source list afterwards does not affect the stored one.